The sheet actions in the home screen, LaunchFlowAction and its sibling ControllerAction, are built around an in-house clipboard-callbacks object as their "scope" and a ContentBinder as their "host". They start their work through a custom launcher helper. Both should take a standard kotlinx CoroutineScope and the Material 3 SheetState they act on, and start the RepeatingAction through plain coroutine launching. Callers can then pass the scope and sheet state they already hold. The fire-and-forget ordering each branch relies on must not change.

Today LaunchFlowAction keeps a ClipboardCallbacks named scope and a ContentBinder named host. When invoked, it switches on kind. For kind 0 it calls CoroutineLauncher.launch with the scope, two nulls, a RepeatingAction variant 11 and a trailing 3, then reports DialogDismissed. Every other kind uses variant 10 and reports ScreenRefreshed. The comments say the coroutine is only launched and not awaited, so onResult fires before the RepeatingAction body finishes. That ordering has to survive. The types are the actual problem: a clipboard-callback object is not a coroutine scope, and the host should be the SheetState being driven.

I'm switching the fields and the constructor to CoroutineScope and SheetState. RepeatingAction now takes the host and the variant number without the middle null, so I need to check that its new constructor and its run(continuation) entry point line up with this. I'll add a small private launch helper. It calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and wraps the action as a block that forwards the continuation to action.run. I'm keeping the helper local instead of building another shared launcher, because the point of the change is to stop depending on a custom wrapper. DEFAULT start keeps launch non-blocking, so onResult still follows straight after.

ControllerAction has the same shape with variants 8 and 9, followed by openCamera or openGallery. It gets the identical treatment. Every place that constructs either class probably needs to pass a real CoroutineScope and SheetState now, and that still needs a look. A test should check, for each kind, that the right event reaches onResult and that onResult runs without waiting for the launched action. It should also check that the action runs in the given scope, for example that it is cancelled when that scope is cancelled.